The named-switch view binding in the lock feature module refers to its layout and view IDs through a `ResourceIds` class with `ViewIds` and `layout` members. That does not match the resource class the Android build generates for the module. The binding should use the module's real layout and ID resources, so that it compiles and finds the switch and both labels in the inflated layout.

Right now `inflate` inflates `view_named_switch` straight into `parent` and then calls `bind(parent)`. `bind` looks up `switchNs`, `tvNsChecked` and `tvNsUnchecked` in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so `id` names the missing view. All of those IDs, and the layout itself, come from `ResourceIds.ViewIds` and `ResourceIds.layout`. That is not how the build exposes resources, which is as `R.id` and `R.layout` in the module package `com.telvirel.feature.lock`. The fix is to import that `R` and read the layout and the three IDs from it.

I could add a small `ResourceIds` class that forwards to `R`. That would only add a second name for the same values, and it would have to be kept in sync by hand, so I point straight at `R`. The lookup order, the break behaviour and the attach-to-parent inflate stay the same. The ID left in `id` should now be a real resource ID, which matters if the error message turns it into a resource name.

The same `view_named_switch` binding exists in several other modules. Those need the same move to their own `R`, and some also need their `ViewBindings` and `ViewBinding` imports moved to `androidx.viewbinding`. In this file `ViewBinding` already comes from androidx, but the `ViewBindings` import still needs a look.

A test should pin down two things. First, inflating with a parent yields bound views for all three IDs. Second, a root missing `tvNsChecked` throws and names that view.